Code across the project checks whether a list is empty through `CollectionUtils2` in `com.sankuai.ng.commonutils`, while `CollectionUtils` in the same package offers the same `isEmpty` check. Two helpers doing one job split the call sites and make readers wonder whether they differ. We want every caller, including the logged-in member block's label visibility, to use `CollectionUtils`. The screens should behave exactly as before: labels hide when empty and show otherwise.

In `LoggedInUserBlock`, the member label view is refreshed in two places: once when a portrait event arrives and once when the `CompleteMemberInfoResp` comes back. Both set the label text from `joinLabelNames` and then set visibility to GONE when `CollectionUtils2.isEmpty(blockData.getLabels())` is true, otherwise VISIBLE. Nothing is wrong with the logic. The problem is the dependency on `CollectionUtils2` when `CollectionUtils` exists in the same package. I'm moving the whole codebase onto `CollectionUtils`: checkout, shopping cart, deal data, events, the view preload pool, and dialogs. So this file swaps its import and both call sites, and nothing else changes.

This is only safe if `CollectionUtils.isEmpty` treats null the same as an empty collection, the way the current helper appears to. The labels come from `getMemberLabels()` and could be null. I still need to check its signature and null handling before relying on it. Other call sites pass things like a raw `Collection` cast, so I also need to confirm it accepts a plain `Collection`. Every remaining `CollectionUtils2` reference, including in files I haven't opened yet, has to move too. A useful test sets the labels to null, to an empty list, and to one label, and checks that the label view is GONE, GONE, and VISIBLE on both refresh paths.